The ring effect view calls into the SVGA player and the frame utilities through names that are unclear and say nothing about what they do: a callback type with cryptic method names, and stop, clear and pause calls that nobody can read. It also uses helper forms for SVGA checks, URI parsing and name truncation that don't match how those helpers are meant to be called. I want the view to use the descriptive player API and the utility helpers in their intended form, so the code is readable and maintainable. Visible behaviour and error codes must stay exactly the same.

Today `RingEffectView` checks that `itemData` is a ring item with an SVGA path, parses the path as a URI and, on success, sets the `svgaView` to autoplay with `loops = Int.MAX_VALUE`. It loads the URL with an anonymous callback whose two methods have unclear names. One shows the root and posts a delayed hide after `durationMillis`. The other reports error 101. A path that fails to parse also reports 101, and anything that is not a valid SVGA ring item gets 100 and the view is hidden. The sender and receiver names are cut to 10 characters. `stop()` and `pause()` call player methods that are just as opaque.

What is needed is to call each of these by its real meaning. The callback type is the player's `RequestLogger`: the first method is `logFinish(requestId, finish)`, fired when the animation is ready, and the second is `logError(requestId, throwable)`. On the view, the two calls in `stop()` are `stopAnimation(true)` and `clear()`, and the call in `pause()` is `pauseAnimation()`. The view binding types `svgaView` as `WenextSvgaView`, so those methods have to resolve on that class. I'll check that before relying on them. On the utility side I'm moving to `itemData.path.isSvgaFile()` as an extension, `UriUtils.parseUri(path)` and `CharSequenceUtil.truncate(name, 10)`. I'm not keeping the current forms because the descriptive entry points are the ones the rest of the project should converge on, and mixing the two styles is how this file became hard to read.

The main risk is a silent change in meaning. I have to be sure `logFinish` really is the success hook and `logError` the failure hook. Swapping them would show the view on error and send 101 on success. In `stop()` the order stays stop-then-clear, with `true` passed through, and the root is still hidden afterwards. For `isSvgaFile()` as an extension, the nullability of `path` matters. The extension probably takes the same type the old helper did, but I'll confirm it compiles without a new null check. I also need `CharSequenceUtil.truncate` to keep the same suffix and boundary behaviour at 10, and `UriUtils.parseUri` to still return null on a bad path.

Tests should pin down the observable contract. A non-SVGA or missing item triggers `onError(100)` and hides the view. An unparseable path triggers 101. A load failure through the callback triggers 101. A successful load makes the root visible. Names longer than 10 characters are shortened the same way as before. `stop()` leaves the root invisible, and `pause()` pauses the animation without hiding the root.